In the add/edit scenario view model, the private field that caches the scene's automation list has the cryptic name `listAut`. That makes it hard to tell that it is the snapshot `loadDefaultScene` restores after the user returns from the action screen or after a scene loads. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The view model keeps a mutable list of `SceneAutomation` in `listAut`, separate from the `automationList` LiveData. It is written in two places. `setActionClick` points it at the same list as `automationList.value`, or at an empty list, before leaving for the action screen. The scene-loading path stores the result of `getAllSceneAutomationsUseCase` in it. `loadDefaultScene` then pushes it back into `automationList.value`. The comments at those sites already have to explain what the field is for, which shows the name carries no meaning. I'll rename it to `currentAutomationList`, which matches the other cached fields such as `currentScenarioName` and `currentIcon` that `loadDefaultScene` also reads.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the two assignments and the one read in `loadDefaultScene`. Nothing outside the class needs to change, and the assignment and restore logic stay as they are. I considered also reworking how the list is cached, but that would change behaviour and is out of scope here. Existing tests of the restore-after-action flow should pass unchanged. No new test is needed beyond confirming that `loadDefaultScene` still restores the list saved by `setActionClick`.